The icon-loading code in the tab list fragment is nearly impossible to read. The header icon, the list rows and the grid cells all load their images through a chain of one-letter calls on com.d.a.x, and nobody can tell from the code which step sets the placeholder, the error image, the size or the target view. We want the same loading written with the image library's own documented calls, so the code can be read, reviewed and upgraded. The visible result must not change: same loading and fallback drawables, same sizes, same scaling, and the icon stays hidden when there is no network or no valid URL.

Each of the three icon loads here follows the same pattern. A static entry point is called with the activity, then a string URL, then one drawable (the loading image), then a second drawable (ic_launcher), then two ints and a no-argument call (the list row makes the no-argument call before the two ints), and finally the target ImageView. The header load sizes the icon to half the header height on both sides. The list row uses the list_item_image_height and list_item_image_width dimensions. The grid cell uses a third of the tab width and half the grid item height. All three are guarded by AppUtils.isNetworkAvailable and URLUtil.isValidUrl, and the else branch sets the view to GONE.

The names are unclear, but the argument types and order line up with Picasso's request builder: with, load, placeholder, error, resize, centerInside and into. So I'll use those calls. I'll keep the fully qualified com.squareup.picasso.Picasso form instead of adding an import, because that keeps each edit contained within its call site. I could wrap the chain in a helper, since it appears three times in this file and also in several other classes. That would also change the structure, though, and I want this to be a name-only translation so the behaviour stays clearly the same. In the list row, the no-argument call comes before the size call. Both only set options on the request, so the order doesn't matter, and I'll leave it as it is. I'll pass the resize arguments in the same order as today, height dimension first. It's probably worth checking separately whether that order is what was meant.

This isn't confined to this file. QrScanFragment, MapActivity, NearByCategoryDetails and ContactDetailsFragment load their header icons the same way, and they need the same translation. Otherwise the old com.d.a.x references will still be there after this file is fixed. MapActivity and ContactDetailsFragment also use other one-letter calls, for the location request, the map, the API client and the fragment lifecycle, and those get readable names too. The build dependency on the image library probably needs a look so these calls compile against it.

A test should check that every load still does the same things. If the network is unavailable or the URL is invalid, the icon view is GONE and nothing is requested. Otherwise the request for that URL uses the loading placeholder, the ic_launcher fallback, the same resize dimensions and centerInside, and targets the correct view. A row or cell that reuses its view should still get its own icon.